Several small static readers in the NDEF config record parsing code, and in the TLV length parsing, assign the parsed value to a local variable and then return it on the next line. Static analysis flags these redundant temporaries, and they add noise when reading the parsing code. The readers should return their results directly, with parsing behaviour left exactly as it is.

Right now readTarget, readRecordInfo and readPayloadLength in NdefConfigRecord each read a fixed number of bytes from the ByteArrayInputStream and check the count with DeviceDataUtils.checkEqual. Each then stores the decoded ConfigTarget, RecordInfo or UInt16 in a local and immediately returns that local. readLongForm in TlvLength does the same with an int. The locals carry no extra meaning, since the method names already say what is returned. Nothing else reads them before the return. So I fold the expression into the return statement.

This is a pure refactor, and I keep the evaluation order the same. The read and checkEqual still happen first. After that, ConfigTarget.fromCode, the RecordInfo constructor or UInt16.fromBytes run just as before, so any exception on a short stream or an unknown code still comes from the same place. The same pattern probably appears in other readers in the project, and those need a look. Existing round-trip parsing tests should pass unchanged. No new test is needed beyond confirming that decoding a known record still yields the same target, record info, TLVs and lengths.